The voice notes list needs a test that checks it filters by date. Picking a day on the horizontal calendar strip should show only that day's notes, and the empty-state label when there are none. Picking a date in the toolbar calendar picker should work the same way. The view switch should hide the strip and list every note. Without this, a break in date filtering can go unnoticed.

The voice notes details screen has a horizontal calendar strip, a calendar action in the menu that opens a DatePickerDialog, and a viewSwitch that toggles to a list of all notes. The existing tests in this class cover saving, editing and the notification tap-through, but nothing checks which notes the list shows for a chosen day. The picture notes list is getting a matching check, so the voice side should get one too, plus the picker path that only voice notes test here.

The test saves "Shopping" and taps day "9" on the strip. It then expects the note to be gone and voiceLabelLayout to be shown. Next it opens the picker through action_calendar, moves it to day 10 and confirms, and expects the note back. That implies saveNote stores it on day 10, which I should confirm in the helper. Finally it taps "9" again before pressing viewSwitch. This shows that all-notes mode ignores the day filter: the strip hides and "Shopping" reappears. Screens.idle after the picker confirm and after the view switch keeps the list state settled before the asserts.